Requesting audio focus goes ahead when the switch manager's permission check answers "no". The check returns 1 for yes, 2 for no, or a negative error code, but only negative values are treated as refusals. A "no" answer should refuse the request with no state change, just as an error does.

In requestVallanixAudioFocus, the call to canRequestAudioFocus on the SrcMngSwitchManager instance returns 1 for yes, 2 for no, or a negative error code. The current guard bails out only when permitRet is below zero. A result of 2 passes through, so a caller the switch manager refuses still gets its focus entry recorded. The comment next to the guard carries the same wrong assumption, that only negatives mean refusal.

I will change the guard to accept only 1 and treat every other value as a refusal. Listing 2 explicitly next to the negative check would break again if another non-yes code appears later. The early return still comes before the map is touched, so a refused caller changes no state, and I will reword the comment to say that. Other callers of canRequestAudioFocus probably need the same review. Tests should cover 1, 2 and a negative value: only 1 should reach the map, and the other two should return the default requestRet and leave the map unchanged.